Some response model properties in DashboardInformation use PascalCase names, such as DashBoardCounts, MessageToUser and QuitApp. That does not match Kotlin style. Give them camelCase names in Kotlin while still reading the same keys from the server's JSON, so that parsing keeps working.

DashboardInformation is a Gson-deserialized data class whose property names double as the JSON keys. Gson matches keys to field names by default, so if I simply rename DashBoardCounts, MessageToUser and QuitApp to camelCase, those fields would quietly come back null. Adding @SerializedName with the original key on each renamed property keeps the wire format fixed and lets the Kotlin name change. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. Other PascalCase fields like ShowMessage, ErrorCode and ErrorMessage are left as they are for now, and a global policy could interact with names like DashBoardCounts in ways I would rather not depend on.

Every caller that reads dashBoardCounts, messageToUser or quitApp has to be updated too. The same treatment goes to SplashScreen, FavoriteResponse, RewardSummaryResponse and FuelTransactionResult. In FuelTransactionResult, writeToParcel must keep the same order as the Parcel constructor. A test should deserialize a sample payload and check that the three renamed fields are populated.